The helper that reports whether an intent has already been consumed is named as if it answered the opposite question: it returns true for a used intent. That misleads readers and callers. It should be renamed to match what it actually reports, with behaviour unchanged.

The documentation says the function returns true for a null intent and, from API 34 on, also once consumeIntent has set the use flag. Below 34 it simply returns intent == null. So true means "used", yet the function is called isIntentUnused. The consuming function then stores the result in a local of the same misleading name and returns its negation. That reads as "return true if the intent was used", when it really returns true only if the intent had not been used before the flag was set. The logic is correct; only the naming inverts its meaning. I am renaming the function and the local to isIntentUsed rather than flipping the return value, because flipping would change behaviour for every caller. I keep the call before the putExtra of "k_mp_intent_use_flag", as the comment there requires.

Because the method is public, any callers elsewhere would still need a look, though probably it is used only here. A test should pin down the unchanged behaviour. A null intent reports used. Below API 34, a non-null intent never reports used, even with the flag set. On API 34 and above, the first consume returns true and a second consume of the same intent returns false.